The promise-mode dialog handler is nested inside ParentControlRequestPromiseModeActivity, and its static entry points carry vague names like handleCancelExit. The handler should stand as its own top-level type, with static methods named for what they call, so the click listeners read clearly without routing through the activity.

PromiseModeDialogClickA holds a ParentControlRequestPromiseModeActivity.PromiseModeDialogHandler. On a click it forwards the handler, the DialogInterface and the button index to the static handleCancelExit. Its siblings B, C and D do the same through handleNeutralExit, handleOtherExit and handleRetryChoice. Every reference to the handler has to name the activity, and the "handle…" names don't say what runs. I'm moving the handler out to a top-level PromiseModeDialogHandler and renaming its static bridges to callOnCancelAndExit, callOnNeutralAndExit, callOnOtherAndExit and callOnRetryChoice. Those names say the handler's callback runs, and for cancel, neutral and other that an exit follows.

In class A, the field type, the constructor parameter and the call target all change. The arguments it passes stay the same. B, C and D need the same edit. Any code that builds these listeners probably needs its type reference updated too. A test should check that a click on A still reaches the cancel-and-exit path with the same handler, dialog and index.